The hand-written data binding implementation classes do not fit the data binding runtime. Their click handler uses a name the listener interface does not call, and they cannot accept variables set generically by id. The bindings need to compile against the runtime and work when variables are assigned by id.

Today DialogSendEmailBindingImpl handles clicks through an override named onClicked(sourceView). Id 1 only dismisses. Id 2 validates the email field and dismisses only on success. The OnClickListener.Listener that the binding implements probably expects the method named _internalCallbackOnClick. If so, the current override does not match the callback the generated OnClickListener dispatches to. The class also does not override setVariable. Generic code that binds by BR id, such as adapters or include layouts, therefore cannot set enterEmailDialog.

I'll rename the override to _internalCallbackOnClick and leave the body unchanged. I'll add setVariable, which maps BR.dialog to setEnterEmailDialog and returns false for any other id. The flag mapping comment suggests the variable is named enterEmailDialog, yet the BR id is dialog. That mismatch is unclear and still needs a check against the layout XML. The same rename and setVariable addition has to go into every other Impl class. A test should confirm three things: setVariable(BR.dialog, dialog) returns true and sets the field, an unknown id returns false, and a click on id 2 with an invalid email leaves the dialog open.